In the seat list, room types whose names begin with the same character are merged under one sticky header. An empty room type name crashes the list. Each distinct room type should get its own header group, and this grouping should match the other sticky-header lists.

Right now getHeaderId in SeatListAdapter returns getC_room_type().charAt(0) for the row, or for the last item when the position is past the end of data. Because the id is just a character code, two room types that share a first character, such as two names starting with the same word, get the same id. The sticky list then shows them as one group. Also, charAt(0) throws when the name is empty. I'll use the string's hashCode() instead. That gives equal names equal ids and an empty string hashes to 0 rather than throwing. I'll keep the out-of-range branch that falls back to the last item as it is.

Distinct strings can still collide in hashCode. That is far rarer than sharing a first letter, and it avoids keeping a separate map from type to index. A null room type would still throw. COSeatListAdapter and RGoodsListAdapter use the same first-character scheme, so they change the same way. A test should check that two types with a common first letter get different header ids, and that an empty type does not crash.